Helpers such as isNightMode, showToast, isUserLoggedIn and toCategoryParcelable are currently imported from different packages in different fragments (util in some, extensions in others). Callers also pass the fragment in by hand, as in isNightMode(this) or showToast(this, message). The helpers should live under one consistent app package and be callable directly from a fragment, so call sites are uniform and less noisy.

Right now SearchCategoriesFragment imports isNightMode, isUserLoggedIn, showToast and toCategoryParcelable from the util package. It calls isNightMode(this@SearchCategoriesFragment) when it builds the CategoryAdapter, and showToast(this, it.error?.message!!) in selectedIdsObserver. JMainCategoriesFragment does the same thing from an extensions package. The fragment argument is redundant, because these helpers only ever act on the calling fragment. I'm moving the helpers to app.util and making them extensions on the fragment receiver. The project is partly on an app package scheme already, since the other files show app.model and app.storage. Then isNightMode() and showToast(message) resolve implicitly, including inside the Observer lambda, where the receiver is still the fragment.

This has to be done everywhere at once. JMainCategoriesFragment, SearchLinksFragment, JFavoritesFragment and JCategoryFragment change in the same pass, including openUrl, shareText and isNetworkAvailable. Otherwise the old imports won't compile. createUncategorizedCategory(this) still takes the fragment, which is probably fine. Behaviour should be unchanged. A quick check is that the adapter still receives the correct night-mode flag and that error toasts still show the message.